MainActivity, and several other screens, refer to Realm, the support-library dialog builder and Otto's handler annotation through short, unclear names such as `aq`, `at`, `d_2.a_2` and `@h`. These names do not match the published APIs of those libraries. As a result the code is hard to read, hard to review, and probably will not build against the real dependencies. The activity should use the libraries' proper type names everywhere, and its behaviour should stay exactly as it is: realm handling, event handling and dialogs all included.

MainActivity keeps a realm field of type `aq`. It opens local instances of the same type in most of its load, sync, delete and save methods. It attaches a listener built from `at<aq>` whose `onChange(aq)` swaps the field. It shows dialogs through `new d_2.a_2(this)` chained with setTitle, setMessage and setPositiveButton. Its Otto handlers are annotated with `@h` from `com.squareup.a`. The way these types are used makes clear what they are. `realm.where(Task.class).equalTo(...).findFirst()` is Realm. A generic change listener with onChange is RealmChangeListener. The builder chain is the support v7 AlertDialog.Builder. An annotation on methods discovered after `OttoUtil.getInstance().register(this)` is Otto's Subscribe.

The problem is that none of those short identifiers is how the libraries name their types. The code therefore depends on names that readers cannot map, and that probably do not exist in the real artifacts. The fix is to import `io.realm.Realm`, `io.realm.RealmChangeListener`, `android.support.v7.app.AlertDialog` and `com.squareup.otto.Subscribe`, then use those names at every site. That covers the field, each local `Realm realm = IxmeroRealm.get().ixmero()`, the private `reallocatedDays(User, Realm)` parameter, the three dialog builders and the six handler annotations. The comment that says "Every @h handler" should name @Subscribe as well, so it still makes sense.

I considered keeping the odd names and adding thin classes or subtypes under them so nothing else has to move. Java has no type aliases, though, so that would mean wrapper types standing between the code and the real libraries, and every reader would still have to look them up. Using the library types directly is simpler and matches their documentation.

The riskiest spot is the annotation. Otto finds handlers by that exact annotation type. If the import resolved to some other annotation, the code would still compile, but onRefreshViewEvent, onSyncStartedEvent, onSyncFinishedEvent, finishGoalSelected, onMainImageChangedEvent and onCompletePlanFinishConfirmation would silently never fire. The listener needs care too. It must be `RealmChangeListener<Realm>` so that `onChange(Realm element)` really overrides and the field swap keeps working. For the dialogs I stay on the support v7 AlertDialog rather than `android.app.AlertDialog`, so the styling stays as it is now. None of this touches logic: the open/close pairing of realms, the register/unregister pairing and the dialog contents stay as they are.

The same renaming has to land wherever these names appear. StopwatchActivity has the same realm field and listener pattern. ProPurchaseActivity2 also uses the dialog builder, a pager adapter and the billing handler interface. RegistrationActivity has the pager adapter and the Otto annotation. Other files probably use the short names too, so I will search the project for them. I also still need to check that `IxmeroRealm.get().ixmero()`, `AccountHelper.getSignedUser` and `AutoSchedulingService.reallocateDays` are declared in terms of `Realm`, so the call sites here type-check.

A test should pin down the part a compiler cannot catch: with the activity registered on the bus, posting SyncStartedEvent or RefreshViewEvent reaches the corresponding handler. After that, a build against the real Realm, support and Otto artifacts, plus a smoke run that opens the completion and share dialogs and triggers a realm change, should confirm that nothing else moved.